The currency picker list in the label/value dialog no longer matches the shared item-list adapter base. That base now names its binding hook and its holder's text view differently. The dialog should bind currency rows through the common hook and field again, so that it builds and shows currency codes as it did before.

The currency adapter inside LabelValueViewFragment overrides bindHolder. It writes each currency code into holder.textView. It also forces a single ellipsized line and black text on every row, including rows whose item is null. The shared ItemListAdapter base is moving to one binding method, bindViewHolder, with the holder's text view exposed as label. TicketMetadataAdapter and the EditAssetStatusFragment adapters are already being moved to those names. This adapter still uses the old ones, so it would either fail to compile or never be called. I rename the override to bindViewHolder and point every holder access at label.

I'd rather keep the subclass overriding the hook than push the single-line and colour styling into the base. Other adapters style rows differently, for example with end alignment. The behaviour stays as it is: a null item leaves the text unset but still gets the styling. A test should check that a currency row shows getCurrencycode() on one ellipsized line in black, and that a null position does not throw.